When the player taps "Sign in to enable" on the options screen and sign-in finishes, the page is rewritten as soon as the wait ends, outside the engine's update cycle. The page should change only on the engine's next update, so scene edits never race rendering.

After the tap on signInToEnable (event 1012), the sign-in wait probably ends on another thread. Whatever then enables the cloudSave button (1011) and drops the "Sign in to enable" text seems to run right there, touching scene entities while the engine may be updating or drawing them. That is a classic source of flicker or crashes. I want the completion to record only that the page must change, and the page itself to change on the engine's next update, where scene changes belong.

The existing test only checks the end state through runUntil, which steps the engine, so it passes either way. I extend it: after the tap, sleep a full second without stepping the engine and assert the text is still shown. Then runUntil must still see the button enabled within 5000 ms, with isPlaySignedIn true and the text gone. The test now declares InterruptedException because of the sleep.